In ImageDialogViewHelper, the layout params for the bottom-aligned vertical LinearLayout sit in a local with the vague name `pp`, which says nothing about what it configures. Give it a name that clearly ties it to that container, so this view-building code reads more easily, with no change in behaviour.

The dialog builds its view in code. It creates a vertical LinearLayout `ll`, gives it RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM, and sets them on `ll`. The local holding those params is called `pp`. That name doesn't say which view it belongs to, and in a method that builds several views and their params inline this makes the code harder to follow. I'll rename it `ll_lp`, so the name plainly marks the params for `ll`.

This is a pure rename. The constructor arguments, the rule and the setLayoutParams call stay as they are. The variable is local to this block, so the only thing I need to check is that no other `ll_lp` is declared in the same scope. Nothing outside the file can refer to it. No test is needed beyond confirming it compiles and the layout still sits at the bottom of the dialog.